Session state is split between two holders: SdkState keeps its own copies of the user, config values, callbacks and game info, so a value stored through one holder is not seen through the other. SdkState should hand these through to SessionStateManager so both sides read one source.

SessionStateManager already holds the user, config and callbacks, but some of what SdkState callers need has no accessor there yet. There is no auto-guest-login flag, no getter for clientPublicKey even though the field exists, and no way to ask whether the config allows the saved-accounts (token login) page. If I only routed SdkState's getters to SessionStateManager without adding these, those callers would have nothing to call. Copying values across on each write would keep two stores that can still drift, so delegating is the better choice.

I am adding a plain boolean autoGuestLogin with a setter and getter; it defaults to false. isShowTokenLoginPage returns true only when getConfigBean is non-null and getAllowTokenLoginUi() equals exactly 1. Before the config arrives it is false, and any other value is also false. I am renaming isForceGuest to IsForceGuest. The new casing is unusual, and every existing caller of the old name has to move to it. Tests should check isShowTokenLoginPage with a null config, with 1, and with 0 or some other value. They should also check that a value written through SdkState reads back through SessionStateManager.